The bar graph field in TestFragment is named with a single letter, `g`. That makes the fragment's view setup and its request callback hard to read and search. The field should have a descriptive name, with no change in behaviour. This goes with a similar naming cleanup in MainActivity.

TestFragment keeps the BarGraph in a field, `g`, so that the dashboard request callback can fill it after onCreateView has returned. onCreateView assigns the field from `view.findViewById(R.id.graph)` and then calls GetDashboardData(0,0). Later the callback calls setBars, setShowAxisLabel, setShowAxis and setShowBarText on it, but only when no error is reported. The single-letter name is the only problem, and renaming it to `graph` matches the layout id it comes from.

The rename has to cover every use: the declaration, the assignment, and the four calls in the callback. The field is package-private, so something else in the package could probably still read `g`; I should search the project before renaming. The order of calls and the comments about it stay as they are. No test is needed beyond the project compiling and the graph still rendering once the request succeeds.